The photo frame editor's download-and-open step does not line up with the frame model used by the rest of the online frame feature. It asks a frame for a local key and a frame file name. The frame object only offers an id and an image name. The editor should download and name a frame exactly as the online frame list does, so that both agree on which frames are already on the device.

`downloadAndOpen` builds the local name from `currentFrame.getLocalKey()` and the download URL from `currentFrame.getFrameFileName()`. The frame model holds only id, name, image and status, and its getters are `getId` and `getImage`. The online frame adapter builds its local name as "mdidm_" + id + "." and its URL from `getImage()`, and it sets its status icon from that exact name. I am switching the editor to `getId()` and `getImage()` so both places produce the same file. If the names differ, a frame the editor downloads would not show as downloaded in the list, or the reverse.

When external storage is not mounted, the root folder comes from `onlineFrameActivity.getFilesDir()`. That field probably points to a different activity and may not be set while the editor is open. Using the editor's own `getFilesDir()` removes that dependency, and it should give the same app files directory. The saved-files grid passes `frameResIds.length` into `FileGridAdapter`. I am changing it to 0, but I still need to check what that argument means inside the adapter. A test should cover two things: for id 7, the editor and the adapter both produce "mdidm_7."; and the fallback folder is used when storage is unmounted.